The drone audio class no longer matches the music engine it drives. It still refers to the older generator type, the older settings type and their old field names. As a result it does not build against the current engine, and saved theme, mod and mix preferences cannot reach the engine. The class should work with the engine's current types and fields. Every existing preference key and default should load into the same engine setting it fed before, and heavy impacts and music start should behave exactly as they do now.

Today `DroneAudio` creates its engine as a `SoundGenerator` built from `scaleState`. The preference loader copies about forty values into `themeEngine.settings`, which it types as `ThemeConfig`. These are the layer toggles, the per-layer gains, the melody instrument, the pad resonance and sweep, the LFO and pad ranges, warp, root modulation, the mutate options, the DDI layer and gain, and the mix parameters. On a strong impact the code writes `accentTriggered` and `accentStep` on the engine. When music starts it writes `intensity` and `renderListener`. The current engine exposes none of these names, so the class has to be moved to what the engine really offers.

The engine type is `ThemeEngine`, and it takes the same `Tuning` argument. Its settings object is `GameSettings`. The field names on that object are unclear for an audio engine: `wallsEnabled`, `showHud`, `cameraZoom`, `lineWidth` and so on. What counts is which field the engine reads for each layer, gain or mix slot. So I pair each preference with the field the engine consumes in that role, not with whichever name sounds closest. The layer booleans go to `wallsEnabled`, `showHud`, `spawnEnabled`, `musicEnabled`, `soundEnabled`, `paused`, `grounded`, `trailsEnabled`, `vibrationEnabled` and `gridVisible`. The gains go to `speed` through `maxJumpHeight`. The reverse-filter flag goes to `debugMode`, the instrument to `variant`, the mutate rate to `level`, and the DDI pair to `frozen` and `masterVolume`. The mix values go to `bgmVolume`, `sfxVolume`, `pitch`, `rebound`, `density` and `maxVisibleRange`. I still need to confirm each pairing against the engine's reads, because a swapped pair would compile and still route a gain to the wrong layer.

I considered renaming the engine's fields back to the audio vocabulary. That would touch the engine and anything else that uses it, and this job is only about bringing this one class into line. So the engine stays as it is and only this file adapts. I also keep the loader as plain field assignments. A mapping table would hide the pairing that reviewers need to check line by line.

Several things must not change. Every preference key string and every default stays the same, so existing installs read the same stored values. The unused read of `theme_melody_speed`, the instrument switch, and the `DjState` parsing all stay as they are. The mutate rate is still read as a float, cast to int and clamped with `MathUtils.clampInt` to 2..32. As the existing comment says, 40.7 becomes 32 and 1.5 becomes 2. That result now goes into `level`. `djState` keeps its name, so nothing changes there.

In the impact path the accent is still raised only under the existing gate: audio ready, volumes above 0.01, and distance not over 550, with intensity at least 0.8 or a heavy hit. Setting it becomes `delayActive = true` and `delayReadCount = 0`. Resetting the counter still restarts an accent that is already in progress, as the comment states. In music start, `requestedIntensity` receives the intensity, and `stepListener` receives the same `EngineCallback(this, 5)`. Track creation and the buffer sizing comment stay as they are. The local variable in the impact path changes its type to `ThemeEngine`.

A test should load a preferences stub, once empty and once populated, and check that each engine field gets the stored value or the old default. Examples are `screenHeight` at 1100, `maxVisibleRange` at 400 and `pitch` at 1.2. It should check the clamp at 40.7 and at 1.5. A heavy impact within 550 units should set `delayActive` and zero `delayReadCount`. A light hit below 0.8 should leave both alone. Starting music should leave a non-null `stepListener` and the requested intensity on the engine.